Dialog setup across the app passes bare integers to the window APIs, for example requestWindowFeature(1) in DevilLevelResultTask's result dialog. A reader has to know the platform values to see what is meant. The calls should read by name, with no change in behaviour.

In DevilLevelResultTask, the result dialog is built with a plain Dialog and calls requestWindowFeature(1) before setContentView. The value 1 is the platform's FEATURE_NO_TITLE, so the dialog has no title bar. Nothing on that line says so. The other dialog classes in the project show the same pattern, and several of them carry comments that spell out what 1 or 2 mean. I want the named constant Window.FEATURE_NO_TITLE here. It has the same value, so behaviour does not change. It does need an import of android.view.Window, because this file only imports WindowManager today.

The ordering constraint still holds: the feature request stays before setContentView, and it is kept right there. This dialog does not add dim flags, so FEATURE_NO_TITLE is the only literal to name in this file. Other dialogs get the same cleanup, with FLAG_DIM_BEHIND replacing addFlags(2) and redundant comments trimmed. No behavioural test is needed. A quick check that the dialog still shows with no title bar is enough.